The MDM bar-to-proc migration processor, EdaptMDMBarToProcProcessor, carries small code-quality warnings that static analysis keeps flagging. Some local variables are assigned and then immediately returned or passed on. Some methods return the same map both inside an if block and again right after it. The code should read cleanly and the warnings should go away, with no change in behaviour, so real findings stand out.

Several methods in EdaptMDMBarToProcProcessor use a throwaway local that is set on one line and consumed on the next. The pool lookup casts the first element into a Pool variable and returns it. The actor builder stores getActorName(i) in actorName only to pass it to setName. The pool id lookup assigns the keySet to ids before taking the first entry from its iterator. I will inline each of these. The cast, the call and the iteration order all stay as they are, so the results cannot change.

Two methods, the one that builds idRoleMap and the one that fills stepRoleMap, return their map inside a guarded block and then return the same map again after the block. The inner return adds nothing, because the code falls straight through to the identical outer return. Dropping it keeps the result the same whether or not the guard holds. I will not restructure anything else, so the migration output stays identical and existing migration tests should keep passing. I am applying the same inline-the-temporary cleanup to the file split in MDMConnectorImplContribution so both files are consistent.